When the help center screen's view is torn down and created again while the fragment stays alive, for example coming back from the back stack, the list of help questions comes up empty. It should show the questions that were already loaded, without the user having to wait for them to load again.

Right now setQuestions writes the list straight into adapter.questions and calls notifyDataSetChanged, and the fragment keeps no copy of its own. When onCreateView runs again on the same fragment, a new HelpCenterAdapter is apparently built and set on listView. If nothing calls setQuestions again after that, the rebuilt list has no questions. The data only ever lived on an adapter tied to the old view, so it goes away with that view.

I'll keep the latest non-null list in a loadedQuestions field on the fragment, set from setQuestions. In onCreateView, before listView.setAdapter, I'll give that list to the new adapter when it exists. A null argument to setQuestions is already ignored, and the field keeps that rule, so the last good list stays. Loading again on every view rebuild would also work, but it costs a fetch and shows an empty list in the meantime. A test should rebuild the view after setQuestions and check that the adapter still has the same questions.